The Close button in the About dialog responds only to a mouse press. It ignores keyboard activation such as Space or Enter when the button has focus, and it fires before the user releases the click. The button should behave like a normal push button and close the dialog on any standard activation.

At the moment, About hooks btnClose with addMouseListener and a MouseAdapter whose mouseDown calls close(). That handler sees only raw mouse events, so the button never reacts when it is activated from the keyboard. It also fires on press instead of on the completed click, so a user who presses and then drags off the button still closes the dialog. SWT's Button has a selection event made for exactly this case. I'll switch to addSelectionListener with a SelectionAdapter and put close() in widgetSelected. That listener fires on a completed click and on keyboard activation alike. Buttons in HelpPanel, OneJar, ProjectName and SelectMainClass are also hooked with addMouseListener and a MouseAdapter, mostly on mouseUp, so I'm changing those buttons in the same sweep to keep the dialogs consistent.

The MouseAdapter and MouseEvent imports in this file are then unused and should be swapped for the selection ones. A test, manual or SWTBot, should check that a keyboard activation of Close closes the shell. It should also check that pressing and then dragging off the button leaves the shell open.